Uraninite ore never generates. Its placement puts it between -64 and 0, which is deepslate, but the ore only replaces stone. Uraninite should be able to replace both stone and deepslate so that it appears at its intended depth, and a world test should confirm it now places in deepslate.

Right now UraniniteOreFeature builds its OreConfiguration with a single BlockStateMatchTest against stone's default state, with size 16. The placement modifiers use a height range between anchors built from -64 and 0. In the overworld that band is deepslate, so almost every target block fails the match and the ore barely appears, if at all. The obvious fix is a second match rule for deepslate's default state that also yields URANINITE_ORE. I'm keeping the stone rule so anything stony at that depth still works. I'm not moving the height range, because the depth is intentional. I'm also not adding a separate deepslate ore block, because the mod only has the one uraninite block. The comment that describes the rules needs updating to match.

For the test, I'll extend the existing WorldTest method. In the overworld I'll set a deepslate block 32 below ORIGIN. Then I'll call place with UraniniteOreFeature.FEATURE and the configured feature's config at that position, and assert two things: place returns true, and the block there becomes URANINITE_ORE. This pins down that deepslate is actually replaced, not just that the feature runs.